When the template list request fails with a server error, the pull-to-refresh and load-more spinners never stop, and a failed load-more loses a page of results. A second template download can also open the editor at the wrong time. Errors should leave the list usable, and each download should be tracked on its own.

Right now, when resultBean.getError() is non-zero, the callback just returns. For request 1, which is the list fetch, that leaves smartRefreshLayout in its refreshing or loading-more state forever. When place is 5, the page counter has probably already been moved forward before the call, so the next load-more would skip a page. I'll end both refresh and load-more on that error path for request 1, and step page back when place is 5. I'm not calling the full success handler, because it would probably treat the empty data as a real result. Other request codes still drop the error silently, as the comment says. I still need to check where page is incremented, to confirm the decrement matches it.

onFinished counts finished download callbacks in countNum, but searchFont never resets the count. A second run therefore starts with a leftover count and can decide too early that all fonts are done. I'll reset countNum to zero at the start of searchFont. A test should fail request 1 and check that both spinners stop and page returns to its old value. It should also run searchFont twice and check that the dialog waits for every callback of the second run.